The app database singleton is built through an unclear helper (`c_2.j`) and by setting raw builder fields, not through the standard androidx Room API. It is hard to read and hard to keep in step with the rest of the Room code. The record parser also asks for the tag-history DAO under a name the database does not offer. The database should open through plain Room and still rebuild itself instead of requiring migrations, and the record parser should reach the same history DAO.

Today `getInstance`-style code in AppDatabase uses double-checked locking around `c_2.j(...)`, which returns a `persistence.DatabaseBuilder`. It then sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` by hand before `build()`. The class extends `persistence.RoomDatabase` and imports Glide's `c_2` only to reach that builder, which is unclear. The history DAO, `IncludedLayouts`, is now written against androidx.room, and the schema delegate that creates the `JsonModel` and `JsonQrModel` tables is too. So I am moving AppDatabase onto `androidx.room.RoomDatabase` and `Room.databaseBuilder`, typed as `RoomDatabase.Builder<AppDatabase>`.

The two flags map onto `fallbackToDestructiveMigration()`. It drops and recreates the tables when no migration path exists, for upgrades and downgrades. That keeps the intent of the existing comment and avoids writing raw fields that the Room builder does not expose. The synchronized lazy init, the file name "NFCTagHistory.db" and the cast on `build()` stay as they are.

The record parser calls `tagInfoDao()`. Rather than rename `getHistoryDao`, which callers such as DeleteItemTask use, I am adding `tagInfoDao()` as a thin wrapper that returns `getHistoryDao()`. Other code that still refers to the `persistence` types needs a look.

A test should open the database at a different schema version and check that it comes up empty rather than throwing. It should also check that both DAO accessors see the same rows.